The screen mappers can't reach the expiry field on the add-card screen. It is a private delegated property, so code outside the activity only ever sees the resolved view, never the lazy holder it reads from other screens. The registry reference in the card-scan setup also needs to point at the activity's own result registry.

Today expiryField is a private property delegated through c4_2.E over ViewFinder(this, 2), so only the activity sees it, and only as the resolved view. Mappers elsewhere cast an activity field to lazyinit.LazyValue and call getValue, as MappingFunction does for CustomerReferralsActivity's pageTitle. The expiry field can't take part in that. I'll make it a public val holding a LazyValue<Any?> built over the same ViewFinder(this, 2), so the view is still made on first read.

I'm not adding a public getter that returns the resolved view, because the mappers want the holder itself. Without @JvmField, Java callers go through the generated getter. I still need to check that those callers expect that. Any reads of expiryField inside the activity now get the holder rather than the view, so each one needs .value and a cast from Any?.

In the scan setup, `registry` is taken from resultRegistry. I'll use activityResultRegistry instead, which is the activity's own registry. The comment above it still says resultRegistry and is worth updating.

A test should check that the mapper resolves the expiry view through the public holder after the layout is set. It should also check that the scan launcher still registers and delivers its result.